Tests that need a page of Baidu POI search results can't build an MKPoiResult directly; its constructor is package-private. So they use reflection, which breaks silently if the signature changes. A test should be able to create a result page plainly from an index, a page count and a list of POIs.

Right now the `page` helper in MapScreenTest builds an MKPoiResult by reflection. It looks up a declared constructor taking `(int, int, int, ArrayList)`, calls `setAccessible(true)`, and passes the page index, page count, `names.length` and the POI list. This fails only at runtime if the signature drifts, and the compiler can't check it. The third argument is only the POI count, which is always `names.length` here. So MKPoiResult can probably work that out from the list itself.

I'd rather give MKPoiResult an accessible constructor taking index, page count and the POI list, and call it directly. Then the `java.lang.reflect.Constructor` import isn't needed; `Field` is still imported. I still need to check that the class computes the POI count from the list and that other callers of the four-argument constructor are updated. Tests should confirm that the returned page reports the given index, page count and POI names, and that its count matches the list size.